The open button's click handler still calls the option sheet and null-check helpers through opaque short names like x8.i_2, j_2.e and l0. It should open a fresh options sheet through the named sheet library API, as the other sheet-opening code is moving to do, so maintainers can read it.

Today onClick in OpenClickListener checks the activity with j_2.e, builds a new x8.i_2 and hands it to the static helper l0 along with the activity and an OptionsSheetSetup. None of these names says what it does. The neighbouring listeners are switching to OptionSheet, Intrinsics.checkNotNullParameter and Kotlin's function types, so this one should match. I keep the "this$0" null check and the rule that every click builds a fresh sheet and reuses nothing.

Instead of a static helper plus a setup object, I call dialog.show(activity, null, …) on the new OptionSheet and pass an action that configures it. That action is a new ShowMenuSheetAction, which still has to be written and probably takes over the configuration that OptionsSheetSetup did. The null second argument is probably the sheet's title or window argument, so it needs checking against the library signature. A test should confirm that each click shows a new sheet tied to the activity.